Several UI test classes (the auth, instances and chat tests) each carry their own copy of the same "click the first matching node, then wait for the screen to settle" helper. I want that behaviour defined once and shared, so the copies can't drift apart and new tests can just use it.

Right now AuthTest has a private click(text) that calls rule.onAllNodes(hasText(text)).onFirst().performClick() and then rule.settle(). InstancesTest has an identical copy. ChatTest has a variant that takes a SemanticsMatcher plus a text overload. Three copies of the same two lines means a change to how clicks settle would have to be made in three places. The shared test utilities already hold ComposeTestRule.settle() and import onFirst, so I'll add a ComposeTestRule.click(matcher: SemanticsMatcher) extension there. It will do the same first-match click followed by settle().

Each test class then keeps a thin click(text) that forwards hasText(text) to rule.click. Content-description clicks in ChatTest call rule.click directly. In AuthTest the onFirst import becomes unused and goes. I'm keeping the onFirst semantics, not switching to onNode, because several nodes can match the same text, and onNode would fail in that case. Behaviour shouldn't change, so the existing tests passing unchanged is the check.